The weight dial shows the baby's latest weight, but there is no reference value beside it. Parents cannot tell how that weight compares to typical babies. The dial should show the median weight in kilograms for the current baby's gender and age. It should show nothing when no baby exists or no reference entry matches that age.

The WeightGauge refresh code fills idealWeight with AgeCalculator.getIdealWeight(), so AgeCalculator needs that static method returning a display string. The data already exists. GrowthReference.getInstance().getWeightStats takes a gender and an age in months and returns an SdBandClassifier with a median. ageInMonths(0) gives the age now, or -1 when there is no current baby. I first fetch BabyDataManager.getCurrentBaby() and return "" if it is null, because I need its gender anyway. That also keeps a -1 age away from the lookup. A null stats result, meaning no table row for that age, also returns "".

I return a formatted string rather than a number because the gauge only sets text. I format with DecimalFormat("0.0"), so one decimal always shows and a leading zero appears for values under 1. That assumes the median is stored in kilograms, which is worth checking in the reference table. Tests should cover three cases: no baby gives "", an age past the table gives "", and a known gender and age give the expected median to one decimal.